The auto-login check never reports success even when the server accepts it. Because its response body is ignored, a successful call should simply finish without error, so the caller's success path runs and the loading count is finished rather than failed.

Right now IsAutoLoginProtocol is declared as returning Observable<Void>. In RxJava 2 a stream cannot emit null, and the Retrofit adapter probably has nothing but null to hand on for a Void body. So a successful response likely ends up in onError instead of onNext. The manager then sends HANDLER_API_RESPONSE_FAIL where it should send FINISH. Since the body is never parsed anyway, the honest type is Completable, which signals only success or error. Any Observable with a dummy item would just hide the same mismatch.

Changing the return type means importing Completable here. The subscriber in ApiServerManager also has to become a CompletableObserver, with the success logging and the FINISH message moved into onComplete. A test should call IsAutoLoginProtocol against a stubbed success response and assert that it completes with no errors.